The unlock-premium bottom sheet's binding class exposes no views. Code that shows the sheet cannot reach the premium action button or the close button through the binding. It has to look them up by hand or cannot wire up clicks. The binding should expose both buttons as typed fields.

Right now AlertUnlockPremiumBottomsheetBinding is an abstract ViewDataBinding whose constructor takes only the binding component and the root view. It passes 0 to the superclass and holds no view references. So the sheet's two controls, the action that unlocks premium and the close control, are invisible to callers. I'm adding public final, @NonNull TextView fields unlockPremiumActionButton and unlockPremiumCloseButton. I extend the protected constructor to receive and assign them, and import android.widget.TextView. This matches the pattern the sibling bindings are getting, for example RewardPremiumBottomsheetBinding's action/close pair.

Widening the constructor means any concrete implementation that calls super has to pass the two views. That implementation, and the layout ids it resolves, still need a look. Both buttons are typed as TextView, so the layout must use TextView (or a subclass) for them. A test should inflate the sheet and check that both fields are non-null and respond to click listeners.